The confirmation helper's overloaded show methods give no hint of which buttons appear or whether a cancel action runs. Each caller, including the cancel prompt in the new-project defaults editor, should say plainly what kind of dialog it opens, so behaviour is clear and consistent across the app.

Right now OnBtnCancel calls ConfirmDialog.show with an already-resolved string (getString of prompt_quitcurrfunction) and a Runnable that calls setResultCode(me, RESULT_CANCELED). The trouble is that ConfirmDialog.show is overloaded: other callers pass a resource id, some pass a NoOpRunnable, and some probably also pass a cancel handler. From the call alone I can't tell whether the user gets Yes/No or OK/Cancel, or what happens on decline. ConfirmDialog is being replaced project-wide by DialogHelper, whose methods name the dialog kind. I'm not just renaming show in place, because that would keep the ambiguity.

This site passes text, not a resource id, and asks whether to quit. So I'm mapping it to showYesNoTextWithCancel, the same choice as the text-based undo prompt in TeltanexUndoHandler. The arguments stay as they are. I need to check that the method accepts whatever follows the first Runnable here, and that the import switches to com.bratania.cube.DialogHelper. A test should check that Cancel shows the quit prompt, that confirming sets RESULT_CANCELED, and that declining leaves the activity open.